The VIP theatre list never shows an ad, and tapping an ad in it only writes a log line, so the ad opens nothing and the click is never reported. The list should show the server's list ad, and a tap should open the ad's target and count the click.

Today `openChannel` in the presenter only logs the channel. Its comment says ads go to an ad service outside the app, but the app already has `AdJumpHelper.handleAdClick`, which opens the target and reports the click. I route taps through it instead of building jumps by hand. The helper probably needs the ad to be a `PageJumpBean`, so `AdInfoBean` has to extend it. The last argument is passed as an empty string; its meaning is unclear, so I need to check it in the helper.

Nothing fetches a list ad yet. The model gets `getListAd`, which asks `getAdInfoBeanList(7)`, and the presenter gets `loadListAd`. If the result's `info` is null, the presenter does nothing. Errors go to the existing `GetVipAdErrorHandler`. I trigger the load from the fragment's `showRecommendVideos` rather than with the member-card ad, because the ad has to be inserted into items that already exist. The fragment inserts it at index `minOf(2, size)` and needs `onListAdLoaded` on `VipInfoView`. The view binder must also load the picture with Glide, or the ad shows blank. Tests should pin down the insert index, that a null `info` inserts nothing, and that a tap reaches `handleAdClick` with the binder's channel.